In DeviceControlTest, the reflection that reaches ModuleAppManager's private target-to-router map is written out twice: once in recordPanelRoutes and again in realPanelRoute, each with its own unchecked cast and suppression. Refactor so the lookup is written once and both helpers use it. This should be a pure tidy-up with the same routing behaviour, so that a later change to how the map is read only has to be made in one place.

Right now recordPanelRoutes looks up the declared field "targetToApp" on ModuleAppManager, makes it accessible, casts its value on getInstance() to Map<String, String>, and then, for "panel_rn", "panel_h5" and "camera_panel", puts Panels' class name while keeping the first old value in REAL_ROUTES. realPanelRoute does the same lookup again and puts the saved "panel_rn" value back. The two copies can drift apart, and each method needs its own @SuppressWarnings("unchecked"). I'll move the field access and cast into one private static helper that returns the live map. The unchecked suppression goes on that helper, and neither caller needs it afterwards.

I'm returning the map itself rather than adding narrower helpers such as "redirect" and "restore". The two callers do different things with it, one recording old values through putIfAbsent and the other writing one back, so the map is the natural shared piece. Because the field is read on every call, there's no cached reference that could go stale. Behaviour should not change: the same keys, the same putIfAbsent on the value put returns, and the same clearing of Panels.opened. The existing tests that open panels and the RN page check this, and I don't expect to need new ones.